The catalog injector is out of step with the rest of the codebase. It still reads the fragment's argument bundle, the AskMe store, the null-check helper and the remote config source under names that the surrounding code no longer uses, so it diverges from its sibling injectors and will not build alongside them. It should resolve these through the same accessors the other injectors use, and the view model it builds should stay the same.

Right now CatalogMembersInjector takes its Bundle from fragment.extras. It gets the AskMeStore from JacquardApp.instance.getDatabase().askMeStore and checks it with NullChecks.checkNotNull. It also builds a plain ConfigSource for the remote config. ProductMembersInjector is moving to fragment.arguments. CatalogAbilityInjector already reads its dao from GearConfigManager.instance.getLocalDatabase(). So this file is the one left on the old access paths. I want it to match the others, not add a shim that keeps the old names alive.

The change itself is small. I read the bundle from fragment.arguments and take the AskMeStore from GearConfigManager.instance.getLocalDatabase().settingsDao. I pass it through ComponentRegistry.checkNotNull and build the config source as RemoteConfigSegments. The comment about the static instance has to name GearConfigManager.instance so it still describes the code. The rest of the wiring stays as it is: the CatalogRequest, the view model arguments, and the providers taken from the component. In CatalogAbilityInjector, the field it used to read as settingsDao becomes a PhoneStore from contactDaoHolder. So I need to confirm that settingsDao on the local database is now really the AskMeStore. A mix-up there would compile oddly or hand over the wrong store.

This is a rename, so behaviour should not change. A null Bundle still throws, as the comment says, and a null GearConfigManager.instance also throws here, just as it does in the ability injector. A test should check that the ACTION, TRIGGER_UUID and GARMENT_SERIAL values from the fragment's arguments reach the CatalogRequest. It should also check that the store from GearConfigManager's local database reaches AskAssistantViewModel.